The date-set listener in the notifications view model still delegates to the shared action-handler class. The other view-model listeners are moving to the enrollment activity. This listener should do the same, so a chosen date reaches the same handler and the modules don't depend on two different dispatch targets.

Right now NotificationsViewModel_HiltModules keeps an ActionHandler and forwards onDateSet to ActionHandler.handleDateSet with the stored action and the year, month and day. The sibling listeners are being repointed to static entry points on o.EnrollUserActivity: the main-menu click, activate-property click, update-property click, detail date-picker and deactivate JSON response. If this one stays on common.ActionHandler, the date callback would still go through the old class while everything else has moved. So I switch the field type, the constructor parameter and the import to EnrollUserActivity, and call EnrollUserActivity.onDateSet with the same four arguments.

I keep the DatePickerDialog.OnDateSetListener interface and the argument order unchanged. Callers that construct this listener, probably wherever the detail screen's date picker is wired, now have to pass an EnrollUserActivity. That needs a look. A test should check that onDateSet forwards the exact year, month and day without shifting the month value.